The login account screen looks up its text with hard-coded numeric resource IDs passed to getAppString. This covers the Chinese-region input hint, the forgot-password title, and the region-specific hint text. These numbers are opaque, and they can silently point to the wrong string or crash whenever resources are regenerated. The screen should reference its strings by name, so that the text is readable, checked at compile time, and stays stable.

Right now LoginAccountActivity calls getAppString with raw integers. One call sets the inputField hint when RegionConstants.runtimeRegionIsChina is true. Another sets titleView when loginType is LoginType.TypeForgetPassword. A third sets hintView, choosing one ID or another by isZh. Nothing ties those integers to actual string entries. If the resource table shifts, the screen can show the wrong text and no compiler will notice. The file also never imports the app's R class, so named references are not available yet.

I'll import pro.caldedex.androidapp.R and swap each integer for a named R.string entry: login_account_activity_hint, login_account_activity_text_3, and login_account_activity_text versus login_account_activity_text_2 for the region branch. This matches how sibling screens like LoginResetPasswordActivity and AIModelActivity are moving. Those names have to exist in the string resources, and each must carry the same text the old ID resolved to, so I still need to check that mapping. The branching logic stays exactly as it is. A test should confirm that the forget-password flow shows the right title and the region-appropriate hint for both isZh cases, and that the China-region input hint appears.